Sending a new message from the new-message screen has several problems. The nationality the user gave is never sent with the message, although the enquiry screen sends it. Files picked as attachments show up in the list but are not uploaded with the message. Taking a photo as an attachment fails on Android 7 and later. If the send fails after the user has left the screen, the app can crash. The message should carry the nationality, upload every attached file, take camera photos on current devices, and fail quietly once the user has gone.

Today the plain send calls sendNewInquiry with getMemberID(), the message, and empty strings in every remaining text slot, and passes 0 where the attachment path passes 1. The upload path calls sendNewInquiryWithFile the same way with 1. The fragment already holds the nationality in thenationality, but neither call uses it. The comment I am adding says the enquiry screen puts nationality in the fourth position and sends "" when none was asked for. I will pass it in that same slot on both paths. The field can be null when nationality was never asked for, so I map null to "". That way the server gets exactly what it gets from the enquiry screen.

For attachments, the picker result adds the file's name to attachedfiles and its path to thefiles, then sets attachedfile and calls setupAttachment(). The upload builds its multipart parts from FilesToUpload, and nothing in the picker path adds to that list. So a picked file shows up in the rows but is never sent. I will add the file to FilesToUpload and set selectedFile at the same point. The lists are parallel and are removed by index, so both delete handlers also have to remove the same position from FilesToUpload. These are the row click in setupAttachment and the adapter's remove. If they don't, a delete moves every later upload out of line with its row, and a removed file could still be sent. I still need to check that every branch that adds to attachedfiles also reaches the new add. Otherwise the indices drift apart.

The camera intent currently puts the URI from getOutputMediaFileUri() into EXTRA_OUTPUT. That URI points at a file, and from N on a file URI may not be handed to another app. The fix is to create the file with getOutputMediaFile(1) and give the camera a FileProvider URI under the authority com.welsalor.Limkokwing, with FLAG_GRANT_WRITE_URI_PERMISSION. I still keep fileUri as Uri.fromFile(photo). onActivityResult builds the File from it and onSaveInstanceState persists it, so neither has to learn about content URIs. The content URI is only for the camera. If getOutputMediaFile returns null, I show the existing failure toast and return instead of launching with no output. NewMessageActivity gets the same treatment so both camera entry points behave alike. The manifest provider entry and its paths resource must cover the media directory and match that authority string. That still needs a look, or getUriForFile will throw.

The onFailure callbacks show a toast with getContext(). When the user leaves before the request fails, that returns null and the toast call crashes. I will wrap both toasts in a null check. In the upload callback, progressBar.dismiss() keeps running after the toast as it does now.

An alternative would be to drop thefiles and build the parts from paths. But the send code already reads FilesToUpload, and keeping the three lists in step is the smaller, more local change.

Tests should pin down several things. Send with a nationality set and check the fourth argument. Send with it null and check that "" goes out. Attach two files, remove the first, and check that FilesToUpload holds only the second, in the same position as its row. Fire the failure callback after the fragment detaches and check that nothing crashes. Finally, check that the camera intent's EXTRA_OUTPUT uses the content scheme and carries the write-grant flag.